Referred installs lose their promo code. When the store installs the app with a referrer that carries a promocode parameter (for example "utm_source=share&promocode=FRIEND100"), the app does not keep that code. A new user who opens the app and reaches the pre-login screen has to type the code, or never sees it. The app should keep the referrer and its promo code from the store's INSTALL_REFERRER broadcast, show the code already filled in on the pre-login screen, and apply it at sign-up. This gives referred users their bonus without extra steps.

Today the referred-user sign-up test writes "promoCode" straight into the default shared preferences. It then starts HomeActivity and reaches pre-login through the login menu item. That skips the only real way a code can get there, the store's install referrer. Utils already has getPromoCode, which reads PROMO_CODE, and clearReferrer, which removes REFERRER and PROMO_CODE. As far as I can tell, nothing in the app writes those keys. So the test passes only because it puts the value in itself.

I want a broadcast receiver for the referrer intent. It reads the "referrer" extra and stores both the raw string and its promo code. Utils owns these preference keys, so I give it a saveReferrer(context, referrer, promoCode) that pairs with clearReferrer and writes both keys in one commit. The test can then stop poking at a raw key name. To get the code out, I parse "?" + referrer with Uri and ask for the "promocode" query parameter. This splits on "&" and decodes the value for me, so I don't split strings by hand. If the extra is missing, the receiver does nothing. If the referrer has no promocode, the promo code is stored as null, and getPromoCode already treats null as "no code". The receiver also needs to be registered in the manifest for that action, which I still need to check. I also need to check that the pre-login screen fills edPromoCode from Utils.getPromoCode when it opens.

The test should follow the real path. It sends the INSTALL_REFERRER broadcast with the FRIEND100 referrer and settles. Then it launches SplashScreenActivity with ACTION_MAIN, waits until the splash has started its next activity, and follows it to pre-login. There it asserts that edPromoCode reads "FRIEND100". This pins down the whole chain: broadcast, storage, then the pre-filled field on first launch.

The rest of the test stays as it is. It still checks the bonus-cashback message after sign-up, the stored username, and that getPromoCode is null afterwards, which shows the code is used up. Because the test no longer starts at home, the home variable is declared only where sign-up returns to HomeActivity. The PreferenceManager import goes away, and SplashScreenActivity needs an import.